The guide screen's composables call the Compose toolkit through a tangle of small local wrappers with vague names, such as SizeModifiers, PaddingModifiers, UiUtils colour converters, Effects, Spacers, Boxes, LazyListStates, TextMeasurers, UiStrings and LayoutKit. Because of this, the code is hard to read and hard to check against the Compose documentation. I want this file to call the standard Compose APIs directly, the same way the neighbouring screens are being moved over. What is drawn must not change: sizes, padding, colours, strings, effect keys and scroll behaviour all stay exactly as they are.

Today GuideUi builds its modifiers, colours, effects and strings through local helper classes. Examples are SizeModifiers.width and FILL_MAX_HEIGHT, PaddingModifiers.padSymmetricDefault and padEachDefault, UiUtils.colorFromArgb and colorFromLong, Effects.launchedEffect, Spacers.spacer, Boxes.box, LazyListStates.remember, TextMeasurers.remember, UiStrings.string and formatString, LayoutKit.withLayer and boxWithConstraints, and DrawModifiers.drawBehind. Each one is a thin layer over a Compose function, but nothing about its name says which one. Someone reading the card modifier or the root box has to open every wrapper to see that it is really fillMaxSize, clip or background. Other screens such as ScreenContent, BrowseComponents and SettingsScreens2 are getting the same treatment, so this file should match them.

My plan is to call the library entry points directly wherever the call is simple. That means SizeKt.fillMaxSize, fillMaxHeight and fillMaxWidth with an explicit fraction of 1.0, ColorKt.Color, RectangleShapeKt.getRectangleShape, SpacerKt.Spacer, BoxKt.Box, DrawModifierKt.drawBehind, GraphicsLayerModifierKt.graphicsLayer, ContentScale.Companion.getCrop, StringResources_androidKt.stringResource and BoxWithConstraintsKt.BoxWithConstraints. Where a call would otherwise need a default-argument mask, as with padding, width, height and background, I will route it through ComposeBridges. That class already supplies spacedBy, so it is the natural home for these. I am not keeping the old wrappers as aliases, because an alias would keep the same layer of names I am trying to remove.

Most of the risk is in argument order and default masks. LaunchedEffect takes its key first and the block second. So pickerVisible, listState and programmeId move to the front, and the remembered lambdas are cast to Function2 instead of SuspendFunction2. rememberLazyListState gets the clamped firstVisible index with a scroll offset of 0 and mask 2, so the offset keeps its default. rememberTextMeasurer takes the cache size with mask 1. BoxWithConstraints needs an explicit propagateMinConstraints of false, and its existing flags 3078 and 6 stay the same. drawBehind wants a Function1, so the draw lambdas are cast to that instead of ClickAction. The colour literals must go to the right Color overload. 234881023 is an int, while 3003121664L and the brand colours are longs. I need to keep both forms as they are. The grouped string calls keep their group keys, 703398476 and 703400836, so slot positions do not move.

Two spots need extra care. The movable channel group currently reads composer.reader by hand to reuse a joined key. Composer.joinKey does the same job in one call, and the fallback of building a new JoinedKey when it returns null stays in place. The time-axis style is currently built with TextStyle.copy and a long positional mask that only changes the colour. I will replace it with a bridge helper that sets only the colour on TypeStyles.LABEL, which makes the intent obvious.

Beyond this file, the imports grow to cover the Compose classes. ComposeBridges must provide every helper I rely on here, including paddingSymmetric, padding, background, width, height and a colour-only style copy. I still need to check that each one passes the same default mask as the wrapper it replaces. Once every caller has moved, the old wrapper classes can probably go, but I have to search the project before deleting any of them.

A test should prove that the output is identical. Screenshot or semantics tests should cover the 144dp card with its 7dp padding, the 150dp header, the 124dp artwork cropped to the small shape, the 220dp now-playing column, and the dimmed overlay colour when the picker opens. It should also confirm that the initial list index is clamped at 0 when the selected index is below 3. Finally, it should check that changing the programme id, the list state or picker visibility restarts the matching effect, and that the no-channels, no-guide and now-playing strings still resolve with their format arguments.